The screen tests tap things with performClick(), which calls a view's click handler directly. A tap therefore "works" even when no real finger could make it: on a view with no size, on one scrolled off screen, or on one hidden under another tappable view. Tests pass where users would be stuck. Taps in the shared base class and in the suites built on it should behave like a finger on a phone screen. The view is scrolled into sight, and a real touch lands at its middle. A test should fail when the touch would land elsewhere.

The pairing test's path also has to match what a user does now. She picks her home Wi-Fi network and types its password.

Today every tap helper in UserOnScreens ends in performClick(). That covers the dialog dismissal loop in start(), the login flow's switch and login button, press(), tap(), tapId() and tapView(). performClick() skips touch dispatch entirely. It never checks whether the view has a size, whether it is inside a scroll view's visible part, or whether something else sits over it. So a layout regression that hides a button behind an overlay, or shrinks it to nothing, goes unnoticed. I want one routine that all of these go through, a finger, which does what a touch screen does.

The routine first asserts the view has width and height. Without a size there is nothing to land on, and the failure message names the view's resource entry, or its class if it has no id, along with the current activity. Next I call requestRectangleOnScreen with immediate set to true, so enclosing scroll containers bring it into sight the way a user's swipe would. I idle the main looper after that.

Then I take the view's location in its window and compute its centre. I walk the root view top-down to find what a touch there would hit. The walk checks children in reverse drawing order, skips anything that is not VISIBLE, and maps coordinates through scroll offsets, the child's left and top, and its translation. It returns the deepest clickable view. The tap is accepted if the landed view is the target itself, one of its ancestors (a clickable row wrapping a label), or one of its descendants. Anything else fails with what was hit, which names the overlay in the message.

I considered just calling dispatchTouchEvent without the hit test. But the point is to catch overlaps, and dispatch alone would quietly deliver the touch to whatever is on top and report nothing useful. The walk is also approximate. It ignores transforms beyond translation, and it ignores elevation ordering. That is acceptable for these screens.

After the check I send ACTION_DOWN and then ACTION_UP at the same point to the root, recycle both events, and idle the looper again. Both events carry an event time 50 ms after their down time, so the pair reads as a tap and not a long press.

The other suites also call performClick() directly, among them LoginScreenJobsTest, PartnerVisitJobsTest and VisitJoinScreenTest. Those calls move to tapView so they get the same check. tapView keeps its spacing wrapper. In press(), the inner R.id.btn of a dialog button is what gets the finger.

qrFromTheDrawer now has to follow the real pairing wizard. Before the wizard opens, I seed the WifiManager shadow with one scan result, "Home-Net". She taps that network and then Next, and I wait for a shown EditText. I fill every shown EditText with the password, which is cruder than targeting one field, then continue with the second Next as before.

What the tests should pin down is that every existing flow still passes with real touches. A deliberately covered or zero-sized view should fail with the named message, not click through silently.